The slideshow rendering types are named in misleading ways. The movie model is called MediaConfig. The class that draws it is called FilterController, and on it the movie sits in a field named pipeline and the filter in filterData. The "prepared" callback is ItemCallback with a runOnUi method. Anyone reading the editor, the dispatcher, the recording dialog or the tests has to decode these names before they can follow the flow. The names should say what each thing is: a slideshow movie, a renderer that draws it, the filter it applies, and a callback fired when preparation finishes. Behaviour must stay exactly the same.

Right now FilterController keeps a lock, the current filter in filterData, and the attached movie in pipeline. attach() sets pipeline and resets the current and upcoming segments. drawMovieFrame reads filterData under the lock and applies it to the canvas frame. SlideRenderer extends that class, and its copying constructor takes filterData from the source while holding the source's lock. The names hide what these objects do. A MediaConfig is really the slideshow movie with its segments and duration. A FilterController is the thing that draws frames. The recording dialog even has a comment about "filter stages" and reads pipeline.filters when what it wants is the movie's first segment.

I am doing a pure rename rather than adding wrapper aliases, so two names for one thing don't live side by side. MediaConfig becomes SlideshowMovie and FilterController becomes MovieRenderer. The fields pipeline and filterData become movie and movieFilter. ItemCallback.runOnUi becomes PreparedCallback.onPrepared, and player.setConfig becomes setMovie. Inside the renderer, the local variables that used to be named movie now shadow the field, so they have to read this.movie explicitly. Everything that touches these names has to follow: SlideRenderer, SlideShowDispatcher, SlideshowDialog, and the player and movie classes, which probably need a look too. In SlideshowDialog the first-segment lookup moves to movie.segments. Editor fields such as mediaConfig and the local filterController keep their names, so the change stays small.

The editor tests only need their types and field references updated. They should still check the same things: the 6100 ms duration, that the LUT filter is set on renderer.movieFilter, and that picking a transition rebuilds the movie, with renderer.movie being the same object as editor.mediaConfig and the play state staying 3.